When a voice take is stopped and a new one is started before the stop has finished, the stopped take's result comes back incomplete. Starting the next take must leave the previous take's analysis whole, so quick retakes stop losing data.

Today a "voice.analyze.stop" call probably finishes its work asynchronously. If a "voice.analyze.start" arrives before that work is done, the new take probably resets or reuses the shared recording or analysis state the stop still depends on. The finished take then reports fewer results than it recorded. I want each take's data to belong to that take, so a new start cannot reach into a stop that is still running. I still need to look at how the analyzer holds its buffer and session state before choosing where to separate them. Delaying the start until the stop completes would be simpler, but it would make quick retakes feel sluggish.

The test should reproduce the race with DartSide. It plays voiceA(1.5), one second of silence and voiceA(1.5). It starts a take, passes 5000 ms and sends the stop without awaiting it. It then starts again right away and only afterwards awaits the stop. The test expects the stopped take to return a list of 10 entries. The second take captured nothing, so its own stop should return Success(null).